The group-buy package list crashes whenever a package that is not a groupon arrives with an empty or missing order_num, because that value is parsed directly. Such packages should show "还差0人成团" instead, so the list keeps rendering.

In NoPackageOrderAdapter's getView, the "还差%d人成团" text is built in one of two ways. When is_groupon is "1" the count is always 0. Otherwise order_num goes through Float.parseFloat and is cast to int, so "3.7" shows 3. If order_num is null or empty, though, parseFloat throws and the whole list fails. The server probably leaves this field blank on some packages. Other adapters have the same kind of fragile parse, for example the payamount parse in MyOrderListAdapter.

Adding an isEmpty guard at this call site would work. I'd rather route the value through Utils.floatAdd(order_num, "0"), because the code already uses that helper to add numeric strings. I need to check that floatAdd really treats null and empty as zero, and I'm relying on that, since the new comment says an empty or null value counts as 0. Truncation of decimals should stay the same. A test should pin down three cases: empty order_num shows 0, "3.7" shows 3, and is_groupon "1" still shows 0.